When a game pauses itself to show a form of its own, such as the "short of coins" tip after tapping the bomb, the back key and the host activity pausing stop opening the pause page for good. Once that tip is dismissed with "ok" and play resumes, pressing back does nothing. The self-pause should hold only while the game's own form is open. After that form closes, back should open the pause page again, as it does in normal play.

Right now GameContext keeps a single boolean, `paused`. `pause()` sets it, and only `enterPage`, `reset`, `init` and the pause button (`performExtraAction`) clear it. `onBackKey` and `onHostPause` both open the pause page only when `paused` is false. Nothing clears the flag when the game's own form closes. So after the coin tip is dismissed with "ok", the flag stays set, and back is ignored until the player happens to press the pause button or the game moves on to another page.

I could have the form-closing code clear the flag. That would tie FormManager to GameContext and force every close path to remember it. Instead, I want the mark to end by itself. In `pause()` I record how many forms are open, `FormManager.forms.size`, and keep it in an int, `pausedAt`, with -1 meaning no self-pause. `onBackKey` opens the pause page when `pausedAt` is negative, or when the open-form count has dropped to `pausedAt` or below, meaning the game's form is gone. This assumes the game's form is pushed after `pause()` is called, so it counts above the mark. I still need to check that ordering where games call `pause()`. Every spot that used to reset the boolean now sets the int to -1. `onHostPause` gets the same rule, so it just calls `onBackKey`.

The test extends the bomb case in ClassicJobsTest. With too few coins, the "jinbibuzu" tip appears. The test taps "ok", sends back through `Driver.game.onBackPressed()`, and asserts that the top layout is "pauses".